Hand-written Parcelable readers reach nested model types through each type's own companion or CREATOR, such as Preflight.createFromParcel. That ties every caller to how the nested type implements Parcelable. Callers should read nested models without that coupling, so those types can change their implementation freely.

PreflightResponse's CREATOR currently calls Preflight.createFromParcel(parcel). That works only while Preflight's companion object is itself the Parcelable.Creator. Other hand-written parcel code has the same dependency, through Icon.CREATOR, Address.createFromParcel, SearchFilterOption.createFromParcel and similar calls. If these nested types move to generated parcelization, those members probably stop being reachable from Kotlin, and every caller breaks.

My fix is to get the creator through kotlinx.parcelize's parcelableCreator<Preflight>(). It works whether the CREATOR is hand-written or generated. Rewriting each caller to use readParcelable is the other option the code suggests, but it would change the wire format, because it reads class names. That would break the rule in the comment that reading must mirror writeToParcel exactly. With this approach the byte layout stays the same: Preflight comes straight off the parcel with nothing before it.

The same swap is needed at every site that reads a nested model this way. A test should write a PreflightResponse to a parcel, reset the position, read it back, and check that the result equals the original.